In the task creation tests, two tests open the new task form from Home by repeating the same three steps. Each one taps the + tab, picks "Create Task" and then grabs the form that opens. The duplication makes the tests noisier and means any change to that navigation has to be made in several places. The tests should reach the new task form through one shared path and keep their current behaviour.

Right now createATaskFromHome and ownersAssignedAsASavedGroup each click R.id.tabPlus on the signed-in MainActivity, tap "Create Task" on its decor view, and call Screen.open(main) to get the form activity. The sequence is identical in both. I'll move it into a private helper next to signIn at the bottom of TaskCreateTest. It takes the MainActivity and returns the form as an Activity, which is why the Activity import is needed. The second test doesn't use main for anything else, so it can pass signIn() straight in. The first test still needs main later, so it keeps its local.

I'll make this a private helper in this class rather than a method on Screen. The steps are specific to Home's + menu and this suite. That's unlike the dialog-dismiss logic, which several test classes duplicated and which moves into Screen as a shared dismiss. Other tests here may open the form differently; I'd check whether any also go through the + tab before pointing them at the helper. Nothing needs a new test, because the existing ones, including the assertEquals("New Task", form.title) check, already cover the navigation and should pass unchanged.